The bottom-sheet helpers in the traffic-fines feature import the MaterialDialogs types and extension functions under made-up aliases. In this file MaterialDialog becomes BottomSheet, getCustomView becomes contentView, and customView becomes setContentLayout. Other sheet files use different aliases for the same things, and one caller aliases the real bottomsheets.BottomSheet class too. A reader can easily take the receiver for the library's BottomSheet when it is really a MaterialDialog. Please have these sheet files use the library's own names everywhere, so the code is searchable and unambiguous. Behaviour must not change.

Today this file defines lackOfOwnerInfoBottomSheet as an extension on a type it calls BottomSheet. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The helpers it calls are aliases too: setContentLayout is customView, and contentView is getCustomView. Inside, it sets the bottom_sheet_lack_of_owner_info layout and calls bindNoDetailButton inside a try. That function applies navigation bar padding to the custom view and wires the no-detail button to onNoDetailClicked, which dismisses the sheet before starting the SDK inquiry. None of that logic is the problem. The problem is the naming. The fragment that opens this sheet imports the library's real bottomsheets.BottomSheet under another alias and builds the dialog with it. So in this module, "BottomSheet" means two different types depending on which file you read.

The fix is to drop every "as" alias here and use MaterialDialog, customView and getCustomView directly. This applies to the public extension's receiver, the private bindNoDetailButton receiver, and the parameter type of onNoDetailClicked. I could instead pick one alias name and apply it everywhere. That would still hide the library type and still collide with the real BottomSheet class, so plain names are the better choice. Removing the aliases leaves the other imports, such as unnamed.ClickCallback and plateToString, as they are.

Other files change the same way: the image-list sheet, the free-way bill sheets, and the one-input sheet, which used its own BottomSheetDialog/getSheetView/setSheetLayout set. The fragment caller also needs plain MaterialDialog, BottomSheet and LayoutMode imports. Callers reach the extension by its function name on a MaterialDialog instance, so the public name lackOfOwnerInfoBottomSheet stays the same. I still need to check the rest of the project for leftover aliases that would stop compiling once these imports are gone.

No behaviour moves. Layout inflation still comes before getCustomView is read, errors while binding are still only printed, and dismiss still comes before the inquiry. A test should check that the sheet shows the expected layout and that tapping inquiry_traffic_fines_no_detail_btn dismisses it. Mostly, though, a successful build is what confirms this change.